The evidence-analysis tests repeat the same setup in every method. ImpactTest and LogLikelihoodAnalysisTest each build the Cloudy → Rain → WetGrass chain, look up its variables and hard-set several of them to True, all by hand in each test. The inference tests do the same for the "Cloudy given WetGrass" query. This makes the tests noisy and easy to let drift apart. The setup should be shared, so that each test shows only what it checks and all tests stay consistent about the scenario they use.

At the moment both ImpactTest methods, impactOfEachEvidenceItem and excludeSubsetsAndRefusals, build the same fixture from scratch. Each calls RelevanceTreeInferenceTest.chain(), fetches Cloudy, Rain and WetGrass from the network's variables, creates a DefaultEvidence, and sets Cloudy and WetGrass to their "True" states. Only the options and assertions differ between the two tests. LogLikelihoodAnalysisTest copies the same pattern with Rain also observed. The loopy-belief and variable-elimination tests repeat the WetGrass evidence and the Cloudy query table.

I plan to move the fixture into instance fields. JUnit Jupiter creates a new test instance for each method by default, so field initialisers run again for every test. Any evidence one test mutates cannot leak into another, which makes fields as safe as local variables here. Observing several variables as True is repeated across test classes, so I'll add a static observeTrue(network, names...) helper on RelevanceTreeInferenceTest next to chain(). That fits better than a private helper in each class. Field initialisers run in declaration order, so network has to be declared before the variables and the evidence that use it.

Some tests will need a careful look afterwards. The refusal case in excludeSubsetsAndRefusals builds non-hard evidence, and I need to check whether it changes the shared evidence or makes its own; either way, the per-method instance keeps it contained. The expected values do not change: P(R=T) = 0.5, and P(R=T | C=T, W=T) = 0.72 / 0.74. The tests should still assert them exactly. Passing them unchanged shows that observeTrue produces the same hard evidence as the old hand-written setup.